The app never sets up the player SDK when it starts, so the player has no context and none of the backend's OVP keys until some screen happens to configure it. The player should be configured at app start with the application, the release's OVP app and secret keys and the package name. Whatever its licence check answers should be logged rather than lost, so it can be diagnosed.

Right now `onCreate` reads the session, registers the lifecycle callbacks, calls `ReleaseData.init(this)`, creates the notification channels, starts `TrackingService` and opens the repository socket. Nothing there touches `PlayerConfig`, so the shared player stays unconfigured. I'll add a small private method that calls `PlayerConfig.initialized` with the application, `ovpAppKey` and `ovpSecretKey` from `ReleaseData.getInstance()`, and `getPackageName()`. It has to run after `ReleaseData.init`, because the keys come from there, so I'll put it straight after that call. I'd rather do this once in the Application than in a player screen: every screen then finds `PlayerConfig.shared()` already set. The listener ignores `onPrepare` and `onPending`, and logs both `onSuccess` and `onError` (with the error type and message) through `Logger3`. A refusal is reported, not thrown, and the player's permission is left as the SDK sets it.

Because the app's start now creates the shared player with its own listener, `PlayerConfigTest` can no longer rely on its listener being the one called. It has to set its listener on `PlayerConfig.shared()` first. A new application test should pin down the start-up wiring. It checks that the shared player's context is the application and that its app key equals `ReleaseData`'s `ovpAppKey`. After idling the main looper, it checks that the permission is `NON_PERMISSION` and `isAllowPlayer()` is false, which is the outcome the README describes for this environment.